Controllers all over the codebase wrap calls such as getProvider(ProjectInfoProvider.class), createDialog(...) and getLeftTopController() in explicit casts to the type they already return. The casts clutter the code and hide type mistakes. They should go, and the code should compile and behave exactly as before.

Right now KeywordsSplitPaneController casts getLeftTopController() to KeywordsWorkspacesTabController and casts its getActiveController() result to KeywordsPanelController. It also casts getProvider(ProjectInfoProvider.class) to ProjectInfoProvider before calling getProject(). The same pattern repeats in many other controllers. It looks like these methods are already generic, or are being made generic in the base classes: getProvider and createDialog return the type of their Class argument, and SplitPaneController's type parameters fix the type of the left-top controller. That makes the casts redundant. I will drop them rather than add suppress-warnings or helper wrappers, so the compiler checks the types.

I keep the casts that still narrow a type. The RankTrackerProject and WebProject casts on getProject() stay. The (AddEditEventDialogController) cast on createDialog(EditEventsDialogController.class) also stays, because that call returns a different type. For getActiveController() returning KeywordsPanelController, I still need to confirm the workspace tab controller's generic signature. The check is that everything compiles with no new unchecked warnings, and that keyword selection and the split-pane proportions still behave the same.